The Apollo response adapters, including EmployeeAcknowledgeStatusAdapter, reach the built-in string and nullable adapters through a `k2.Adapters` class. Its members have opaque names like `a`, `b` and `i`, and one file calls it with `nullable`/`obj` instead. Reading these adapters means guessing what each member does, and the code does not match the public Apollo API that other code and documentation use. Please make these adapters use the standard Apollo `com.apollographql.apollo3.api` adapter types and named members. Each field's behaviour must stay exactly as it is: required fields stay required and nullable fields stay nullable.

In this adapter, `fromJson` reads `status` through `Adapters.a` and `acknowledgedAt` through `Adapters.b(KotlinxInstantAdapter.INSTANCE)`. Any other index ends the loop: `Intrinsics.e(str)` enforces only the status, and the two values go into `EmployeeDocumentAcknowledge`. `toJson` writes both fields with the same two helpers. It is unclear from the names alone what `a` and `b` are. Their use implies a non-null String adapter and a nullable wrapper, since `acknowledgedAt` may be absent and is never checked. Other adapters use `Adapters.i` for nullable strings and `Adapters.d(..., false, 1, null)` for object wrapping, so the same ambiguity runs through the codebase.

I am switching the import to `com.apollographql.apollo3.api.Adapters` and adding `NullableAdapter`. `a` becomes `Adapters.StringAdapter`, and `b(x)` becomes `new NullableAdapter<>(x)`. I am constructing the wrapper directly rather than looking for a factory method on `Adapters`. That keeps the required `(Instant)` cast obvious and matches how the sibling adapters are written. Reading and writing must use the same wrapper, so `fromJson` and `toJson` stay in step, and I update the comment that names the wrapper so it doesn't go stale. The loop structure, the selectName dispatch and the single `Intrinsics.e(str)` check stay untouched.

The same mapping must land everywhere `k2.Adapters` is used. `i` becomes `NullableStringAdapter`, and `d(inner, false, 1, null)` becomes `new ObjectAdapter<>(inner, false)`, keeping the `false` flag that avoids buffering. After that, I need to check that nothing still imports `k2.Adapters`. A round-trip test should pin down two cases. With `acknowledgedAt` present, the Instant survives a write and read. With it null, `toJson` emits JSON null and `fromJson` yields null without throwing, while a missing `status` still throws.